The dialog and panel layouts hard-code the same numbers everywhere: 24 pixels for row height and 10 pixels for margins. Changing how tall rows look means hunting down every literal. I want these sizes defined in one shared place so they stay consistent and are easy to adjust.

In InputDialog, the guidance label helper, the text field helper and the message label each set a preferred height of a literal 24. Other classes repeat this pattern. SettingDialog, LayerDialog, FindDialog, SettingTablePanel, LogViewPanel and EditViewPanel all use 24 for row height. LogViewPanel, EditViewPanel and EditPanel also subtract 10 for margins. Nothing links these numbers, so they can drift apart, and resizing means many edits. Const already holds fonts and colours, so it is the natural home for a row height and a margin value. EditPanel's 0.75 and 0.25 width split also moves into Const rather than staying local. InputDialog only needs the row height.

Widths stay as they are, such as dispX - 40 and the caller-supplied width. Only the height source changes. Layouts should come out identical as long as the constant stays at 24. A check that a label or field from InputDialog reports a preferred height equal to the row-height constant would pin this down.